NativeFeedShower still uses an old `callbacks.AdCallback` package, an `onAdShown` method and a separate `ContextHolder` for its context. The other ad showers already use or are moving to the shared `callback.AdCallback` contract and the application from `AppHolder`. The feed shower should use the same callback contract and the same context source, so that callers can use one callback type everywhere.

Right now NativeFeedShower imports AdCallback from `callbacks`. It reports a shown ad by calling `onAdShown` with the eCPM text from `getEcpmText(nextFeedAd)`. When the config has no `nativeCodeId`, it reads the fallback `native_code_id` string through `ContextHolder.getContext()`. The sibling classes (NativeFeedManager, NativeShower, FullInterstitialShower) are being moved to `callback.AdCallback`, and RewardVideoShower already imports it. On that interface the show notification is `onMessage`, the load result is `onResult` and the close is `onClose`. They also take the application from `lorveno.AppHolder`, which this file already imports for other uses.

So I switch the import to `callback.AdCallback` and call `onMessage` with the same eCPM text in `onAdShow`. I also resolve the fallback code id through `AppHolder.getApplication()`. That lets me drop the `ContextHolder` import, since nothing else in this file should need it, though I'll confirm by compiling. I need to check this file for any other old-style callback calls, such as a load result. A test should check that `onMessage` receives the eCPM text when an ad shows. It should also check that the fallback code id still comes from the string resource when the config has no `nativeCodeId`.